The interface for text that is resolved against resources at display time is named `ExtraRef`. The name says nothing about what it is, and it reads poorly beside helpers like `TextRefs.literal`. It should carry a name that matches its role and those helpers, so callers can understand it.

The `app.text` interface has a single method, `resolve(Context)`, and is used in many places. `TextRefs` builds instances through `literal`, `resource` and `formatted`, and its `Literal` and `Resource` classes implement it. `PaymentSelection.describe`, `CustomerSheetState.mandateText`, `SheetEvent.action`, the brand choice and selector labels, the field validation error, and the sheet action handler's cast all refer to it as `ExtraRef`. Renaming it to `TextRef` makes it agree with its factory class, and the `Ref` suffix stays.

This is a pure rename. The behaviour of `resolve` and of every user stays as it is. Every reference has to change at once, including the fully qualified `app.text.ExtraRef` uses that an import-only search would miss. In this test, that means the import, the type of the `MANDATE` constant, and the return type of the `describe` override, which has to be compatible with the base class's return type or the test stops compiling. The existing test should still compile and pass unchanged, with `describe` still returning `MANDATE`.